When a trader opens the create-wave dialog from a basket, one symbol may currently belong to another desk. In that case the wave cannot be created for the whole selection. The dialog should open for every selected symbol, and a symbol held by another desk should be taken over by the trader's own desk. Traders need to act on the full basket without first reassigning symbols by hand.

Today the basket-symbol path into CreateWaveDialogManager.showBssCreateWaveDialog probably checks each symbol's user group against the logged-in user's desk. It likely rejects or filters a symbol that belongs to a different desk, so the trader gets an error message or a dialog with only part of the selection. What I want is this: a symbol whose user group differs from the desk in the current UserProfile on ZConnection is acquired, meaning its user group is set to the user's desk. Then it is included with the others. I'd do the reassignment at the point where the dialog is opened, not by loosening the validator. That way ownership actually moves and later checks see a consistent state, rather than the check quietly being skipped. I still need to look at how the current desk is read from the connection and whether other validators in OrderTypeCCWSymbolValidator also compare user groups.

The test should set a known profile (trader7 on DESK7) and build a DESK7 basket, RETAIL, with WMT and TGT. TGT is put on DESK9. The test calls the dialog with both symbols and asserts three things. First, the dialog opens, and the failure message includes any messages(). Second, the BSS list is exactly [RETAIL:WMT, RETAIL:TGT] in order. Third, TGT's user group is now DESK7. A symbol already on the user's desk, like WMT, must be left untouched.